The app's tests are grouped by service internals rather than by what the user does. Settings behaviour, such as automatic rides that wait for a paired accessory and the alert sound and vibration choices, should be tested as the user reaches it: from app start through the Settings screen. The monitoring self-test should also play with the stored sound and vibration settings instead of fixed ones.

Today the service test has automaticRideWaitsForTheAccessoryToConnect. It stores an accessory address under the car's key in the AUTOMATIC_RIDES preferences, starts MonitorService directly with the VEHICLE and AUTOMATIC_RIDE extras, and waits for the status "Waiting for accessory". It then checks that monitoring is off and the car is recorded as "armed". Finally it sends ACL_CONNECTED for that device and expects monitoring to start with "Monitoring My car: automatic ride". That starts from a hand-built intent, not from anything the user does, so it belongs in the new SettingsTest, which opens Settings through RootActivity and reuses MonitorServiceTest.grantedApp(). I am dropping it here rather than keeping two copies that could drift apart.

Before removing it, I need to confirm that SettingsTest really covers the same steps: the armed state, the waiting status before the accessory connects, and monitoring starting once it does. Otherwise the accessory gating loses its coverage. grantedApp has to stay package-visible for SettingsTest. savedSessionRestartsTheServiceOnlyWhileItsVehicleExists stays as it is. Imports such as BluetoothDevice, BluetoothManager and assertFalse may become unused and need a look. In the self-test player, AlertSound.valueOf on the stored sound's name only works if the two enums keep matching names, so a test should play with a non-default stored choice.